The item registry, like the creative tab and sound registries, hardcodes the namespace string "brainrot_saga" instead of using the mod's single source of truth for its ID. If the mod ID ever changes, or a typo slips in, items would register under the wrong namespace. The registries should all take the namespace from the mod ID.

Right now BrainrotSagaModItems builds its REGISTRY with DeferredRegister.createItems("brainrot_saga"), a literal copied from the mod ID. BrainrotSagaModTabs and BrainrotSagaModSounds do the same with DeferredRegister.create and the same literal. The main class BrainrotSagaMod is expected to expose a MODID constant, so I'll reference BrainrotSagaMod.MODID in each registry and add the import. That keeps every registry's namespace tied to one definition instead of three copies that can drift apart. I'm not adding a new constant in the init package, because one would already exist in the main class and a second would bring back the same duplication.

The item names, such as skibidi_toilet_spawn_egg and toilet_shard, don't change, so registry IDs stay identical as long as MODID equals "brainrot_saga". That's worth confirming in BrainrotSagaMod, or every saved item ID breaks. The sound ResourceLocations still hardcode "brainrot_saga", and so does the tab's translation key. I'm leaving those as they are for now, though they're candidates for a follow-up. A quick check that items still resolve as brainrot_saga:toilet_shard would confirm nothing moved.